After paying from the payee list through the older payment form (the default path with the make-a-payment rewrite off), the payee list hub is supposed to show the payment's status message when the user comes back. Our test for this job stops at the bank call, so nothing checks that the user actually sees the outcome. Extend the job's test so it confirms that the hub shows a non-empty status message after returning, and that the message sits below the hub's app bar rather than hidden behind it.

Today the test for job 23 opens the older form from a long press on a payee, fills in the account, amount, frequency and statement details, pays, and then checks the JSON the bank received: frequency code "W", particulars "Alex", and reference "Flat 2 Jan". It says nothing about what happens once the form closes. The user-visible half of the job, which is the hub reporting how the payment went, goes unchecked. A status view that is missing, empty, or drawn under the app bar would still pass.

I plan to extend the existing test instead of writing a new one, since it already has the form in its finished state. I read the result intent the form set through Robolectric's ShadowActivity and pull the message out with StatusMessageExtras, so the expected text comes from the form itself and not from a hard-coded string. I feed that result back to the hub with receiveResult and then navigate back with HubSteps.back. The message probably lasts about two seconds, so the back step has to come right away, before any clock advance. Otherwise the view could already be hidden when I look for it.

The assertions check that the message is non-empty, that FenleToActivity_StatusMessageView is shown, and that the hub's visible texts contain the message. The failure text includes the hub's texts to make a miss easy to diagnose. A second assertion requires the status view's Y to be at or below the bottom of FenleToActivity_AppBarLayout, which catches the view being laid out behind the bar. I need to import StatusMessageExtras and StatusMessageView. I also update the class comment so it mentions the status on the hub.